The dialog that summarizes a user's puzzle career is named PuzzleResultDialog. That doesn't match its layout (dialog_puzzle_result_sum) or its binding, and it breaks the "...SumDialog" naming the other career summaries use. Give it a consistent name so it is easy to find, and keep the blind rank list and the rank-top screen opening it.

The class is documented as a summary of a user's puzzle career, showing time and rank for info3, info4, info5 and the total. It inflates dialog_puzzle_result_sum through PuzzleResultSumDialogBinding. Its name, PuzzleResultDialog, reads like a single-game result dialog. Sibling dialogs such as TimingSumDialog, NonoCareerSumDialog, SudokuResultSumDialog and TzfeCareerSumDialog all carry a "Sum" marker. Renaming it to PuzzleResultSumDialog, to match its layout and binding, is the least surprising choice. Keeping the old name and only adding a comment would leave the mismatch in place.

This is a pure rename, so the constructor still takes a PuzzleCareerSimple, and behavior does not change. Both callers need their import and construction updated: BlindRankFragment's onSuccess after getCareerSummary, and RankTopActivity's case 2. I should probably search for any other references to the old name, including reflection or string uses. A successful compile plus opening the dialog from both entry points is the check that matters.